Tapping the plus tab on the news tabs (the "add more" entry) opens nothing; the navigator only logs that there is no screen for that action. Users need it to open the add-feeds screen, where they can see and change which leagues, teams and categories they follow.

Right now AppNavigator.navigateAction switches on the action string, but it has only a default branch. Every action, including the one the plus tab fires, ends up in crashReport.log("no screen for " + action). The add-feeds screen now exists as FeedSelectionFragment, which has a newInstance(Bundle) factory. So the missing piece is one case for "MOVE_TO_ADD_FEEDS" that hands the incoming bundle to that factory and opens the result through the existing openFragment helper.

Passing the bundle straight through matters. The fragment reads "ADD_FEED_CONTEXT_SOURCE_NAME" from its arguments in onCreate for the add_feeds analytics event, and it calls getArguments() without a null check. That key is probably set by whoever fires the action, which is worth checking. The action string has to match what the caller sends. The test should tap the last tab, then assert that FeedSelectionFragment is in inner_fragment_container and that the add_feeds event carries its source.